The WXEntryActivityTest hardcodes the package name "com.jx.tongcheng" as the target of the simulated WeChat message. If the application ID differs, for example through a build variant suffix or a rename, the message goes to the wrong package and the test breaks. The test should follow whatever application ID the build actually uses.

Right now the test builds an MMessageActV2.Args with targetPkgName set to the literal "com.jx.tongcheng" and targetClassName set to WXEntryActivity. It then sends the message through RuntimeEnvironment's application. Under Robolectric, the package that receives the message is probably the one in the build's application ID. A variant that sets its own suffix or a different applicationId would then disagree with the literal, and the intent would not resolve to our activity.

The cleanest fix is to read BuildConfig.APPLICATION_ID, which the build generates from the configured ID, and import com.jx.tongcheng.BuildConfig for it. I could instead read the package name from RuntimeEnvironment.getApplication() at runtime. BuildConfig is simpler and matches how the app itself identifies its package. It does assume BuildConfig generation is enabled for this module, which still needs a check.

The test's assertions stay the same. It should still confirm that the message reaches WXEntryActivity, and the default variant's ID should still resolve.